The reader screen's animated tools area still goes through the old `ReaderColorSwatches.toolItems` entry point and `AnnotationHandler` callbacks. The rest of the reader UI now uses `ReaderToolsBar` with `ReaderViewModelCallback`. The visibility lambda needs to render that same tools bar so the reader builds and the callback wiring stays consistent.

Right now `ReaderScreenVisibilityLambda.invoke` calls `ReaderColorSwatches.toolItems`. It passes tool, brightness and fontSize state plus three `AnnotationHandler` instances on codes 0, 1 and 2, and two remembered `TimeUpdateLambda`s. Elsewhere the reader has moved to a composable `ReaderToolsBar(activeTool, activeColor, activeWidth, onToolChanged, onColorChanged, onWidthChanged, onUndo, onRedo)`. The swatch and thickness code now uses `ReaderViewModelCallback`, and `ForwardingAction` casts to it too. So this call site is the odd one out, and it probably no longer compiles.

I'll point it at `ReaderToolsBar` with named arguments. The same three states and the same controller codes 0, 1 and 2 go to tool, colour and width. The two remembered time lambdas become `onUndo` and `onRedo`. I'm keeping the existing remembering rather than reworking it, though mapping start/last time onto undo/redo is unclear and deserves a look. A test should confirm that each code reaches the controller from the right slot.